Several screens and helpers call the analytics events object by names it does not provide: `log`, `logAction`, `logClick`, `sendEvent`, `logItemEvent` and `track` with a context, content type and item id. Others call `track`, `logClick`, `logShow`, `logEvent` and `logFiCoreEvent` with just an event name, or `trackParams`, `logEventParams` and `logEvent` with key and value lists. Some also log an event from a map of named string parameters. Today those calls do not resolve, so the build fails. Every one of these entry points should exist and record the same events the existing logging paths already record.

Right now `AnalyticsEvents` has a small set of entry points. `logItem` forwards to `logItemWithContext`, and `logItemWithSuffix` builds a name from the content type and `UserSegment.getSegment()`. Callers elsewhere, probably from Java given the `@JvmStatic` style here, use other names for the same operations, so they fail to compile. Renaming every call site would mean touching many files. The neighbouring `AnalyticsLogger` object already handles this kind of drift with thin `@JvmStatic` one-line aliases such as `trackItemView` and `logPage`. I follow that pattern so the calls resolve without changing any event behaviour.

The aliases group by argument shape. The context, content type and item id forms all go to `logItemWithContext`. The single event-name forms go to `AnalyticsLogger.logEventWithCommonParams`. `logFiCoreEvent` goes to `AnalyticsLogger.logCoreEvent`, and I still need to confirm that method exists with a single String parameter. The key-list and value-list forms go to `logListEventWithSuffix`, which I also need to check takes exactly those arguments. Overloads on `track`, `logClick` and `logEvent` differ in arity, so Kotlin and Java resolve them without ambiguity.

The map form is not a pure alias. It copies each entry into a `Bundle` with `putString`, where null values are allowed, and passes it to `Analytics.logEvent(context, eventName, bundle)`. That call's signature needs a check too. Nothing else in this file changes. A test should confirm that each alias reaches its intended delegate with the same arguments, and that the map form keeps every key, including ones with null values, in the bundle it logs.